Sending an email address from the add-email screen should use the identifiers of the user who is current when the request runs. The call should also match the shared request helper and the employee provider as they stand now. Today this view model still follows the older conventions.

Right now `sendEmail` passes `loadInScopeWithUser` a lambda that ignores the `UserInfo` it receives. It reads bare `pan`, `tpaId`, `employerId`, `employeeId`, `bankAccountNumber` and `bankRoutingNumber`, which probably resolve to something outside the lambda. The helper reads the user inside the load block so each load gets the user current at that moment, and that value is the one to use. I'll name the parameter `user` and take every identifier from it, the same way the sibling mobile-phone and repayment view models are being updated. The helper's lambda type is also tightening from `T?` to `T`. That probably affects these call sites, so each one's return type still needs a check.

The flag on `updateEmployeeEmail` is now written `suppressPayroll = true`, not `sendSecurityCode = true`. That matches the provider's current parameter name, which the phone screen's `employee` call also uses. I still need to confirm in the provider that this flag means what this call needs. A test should check that the user's pan, tpa, employer, employee and bank fields, plus the email as entered, reach the provider.